ThreadJoinAction implements a project-local action interface and returns that interface's own unit singleton. Callers that pass a standard Kotlin one-argument function type can't accept it. It should be a normal Kotlin Function1 returning the standard Unit, like the other UI callbacks, so Kotlin code can use it directly.

ThreadJoinAction implements ActionFunction from the functions package and ends invoke by returning runtime.UnitResult.INSTANCE. Its doc comment says it runs ItemBatchTask on a new thread and blocks until it ends, passing 2 in mode 0 and 0 otherwise. The trouble is the custom interface. Kotlin code that expects a lambda of type (Any?) -> Unit can't take this object, and the sibling callbacks (SaveMemoAction, ActionCallback, ActionInvoker, MessageDialogAction, SymbolPickerCallback, DialogClickAction) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping one class on the old types would leave a mismatched call site.

I'll keep it minimal: swap the two imports, implement the raw Function1, and return Unit.INSTANCE. The invoke(Object) signature already matches Function1, and the thread and join logic stays as it is. I still need to check that whatever receives this action expects Function1. I should also check whether ActionFunction and UnitResult can be deleted once nothing else uses them. A test should confirm that invoke returns Unit.INSTANCE in both modes and that the batch task has finished before invoke returns.